Presenters and services across the app compare the server's retcode against a hard-coded 200 to decide success. This magic number is scattered and easy to mistype or miss if the success code changes. Success checks should refer to one shared definition, with behaviour unchanged.

In TrainCompletePresenter, the submitSportData subscriber's onNext treats a retcode of 200 as success and calls baseView.handleDataResult(true). Every other retcode takes the else branch. The same literal 200 appears in many other presenters and in UploadRecordService. Each one encodes "server success" on its own, so the meaning is implicit, and changing it means hunting down every copy.

I'll reference a shared success constant in the base net package, next to HttpResult and SimpleSubscriber, and import it here and in each caller. A per-module constant would only recreate the scattering, and a helper on HttpResult would be a broader API change. One caller compares with intValue() and others compare directly. Either way, the constant must equal 200 so outcomes stay identical, including the else paths and the null-result handling in SportPlanIntroducePresenter. A test should confirm that the constant is 200 and that a 200 response still produces handleDataResult(true) while other codes take the failure path.